The station list screen and a couple of helper classes are hard to read because of poor names. Several callbacks use meaningless parameter names like arg0 and arg1, the screen-height value in onCreate is called `density` even though it holds the height in dp (the comment even says "despite the name"), and the saved server URL sits in a misspelled local. Helper methods are named encrypt1/decrypt2 and createPlayerNotification1/2, which hides what they actually do. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the code can be followed and changed without guesswork.

Today `onCheckedChanged` takes `(RadioGroup arg0, int arg1)`. It compares `currentQuolity` with `arg1`, stores it, and, if the choice is the high or low button, calls `StationValues.sortBitrates` on `stationList` with `arg1` and on `defstationList.values()` and `favourites.values()` with `currentQuolity`. After the assignment those two values are equal, so the mix is only confusing, not wrong. `onItemSelected` uses `arg0`, `arg2` and `arg3` for the parent view, the position and the id, and it checks `arg0` against `countriesSpinner` and `genreSpinner`. `onCreate` takes `Bundle arg0`.

The worst name is in `onCreate`. There `density` is set to `Math.round(height / displaymetrics.density)`. That is the screen height in dp, not a density, and `isSmallLandscapeScreen` is true when it is below 500. The comment has to say "despite the name", which shows the name is wrong. I'll rename it to `heightDp` and trim the comment. The 1080 px at 3.0 density giving 360 example stays, and so does the `< 500` limit. Likewise, `seviserUrl` holds the value read from the "serverUrlEditText" preference. I'll call it `savedServerUrl`. It is still copied into `serviceUrl` and `serviceUrl1` only when its length is greater than 0.

For the callbacks I'll use the standard Android parameter names: `group`/`checkedId`, `savedInstanceState`, and `parent`/`view`/`position`/`id`. In `onCheckedChanged` I'll keep passing the parameter to the first `sortBitrates` call and `currentQuolity` to the other two. Making them all use one name would be tidier, but I want this to be a rename only, with no statement changed. I'm leaving the field `currentQuolity` misspelled for now. It is probably used in many other places in this class, and renaming it belongs in a separate cleanup.

Other files get the same treatment. In `SecurityUtil`, `encrypt1` is, by its own doc comment, plain Base64 of the UTF-8 bytes with no key step, and `decrypt2` is its inverse. The numbered "encrypt" names suggest something they don't do, so they become `encodeBase64` and `decodeBase64`. In `NotificationUtils`, `createPlayerNotification1` builds a plain notification showing the station name, and `createPlayerNotification2` builds a media-style one tied to the session token. These become `createPlainPlayerNotification` and `createMediaStylePlayerNotification`. Every caller has to follow. `PlayService` calls the media-style builder, and the two test classes between them call all four methods. Before finishing I still need to search the whole project for any other callers of the old names.

There are no behavioural edge cases, since no expression changes. The only risk is a rename that catches the wrong name. In `onItemSelected` the new parameter `id` must not hide an `id` field or local that the body depends on, so I need to check the method body for that. Similarly, `view` keeps its name and `position` replaces `arg2` everywhere, including `c_num_by_spin_num.get(...)` and the `currentGenre` comparison. That comparison is what skips the spinner's first report of position 0.

For tests, the existing ones are enough if they are updated to the new names. The SecurityUtil round-trip test should still show that decode undoes encode and that the Base64 output differs from `encrypt`'s. The notification test should still check the plain notification's text, the media-style actions "Play" and "Close", the compact action indices, and that the no-buttons variant can draw its content view. If it compiles and those pass, the renames held.